The upcoming-match list loads the team A and team B logos through Glide calls with short, unclear names, such as a class called b_2 and methods named j, a, k, g and A. No one can tell from the code which call is the placeholder and which is the error image. The loading should be written with Glide's ordinary, readable request API, and the images should behave exactly as they do now.

In UpcomingMatchAdapter, each team image is handled the same way. If getTeamAImage() or getTeamBImage() is non-null, the adapter builds the URL from getImageUrl() plus that path. It then starts a request from the activity and applies options that pass R.mipmap.ic_launcher to both k and g, with a c() call between them, and targets leftTeamImage or rightTeamImage. If the path is null, the view gets the launcher icon directly. The behaviour is fine, but the names (b_2.d, j, a, m3.g_2, k, g, A) hide which step is load, apply, placeholder, error and into. I read k as placeholder and g as error.

I'll write Glide.with(activity).load(...).apply(new RequestOptions().placeholder(...).c().error(...)).into(...). This adapter entered through a single static d(activity), so with(activity) matches it. That is better than the longer get(...).getRequestManagerRetriever().get(...) chain used where the old code went through b(activity).v.d(activity). I keep c() as it is because its meaning is unclear, and renaming it would be a guess. The null-path branches stay unchanged. The same rewrite is needed in NewsAdapter, PlayerAdapter, MultiMatchFragment, NewsDetailsActivity and HomeFragment. A test should check two cases: a null path sets the launcher resource without any request, and a non-null path loads the concatenated URL with the launcher as both placeholder and error.